The beta-screen switches (video access mode, AI filter, device status) are saved in a per-account-and-home preferences file. Fragments still read them through an account-only preferences file, so toggling a switch has no effect on the screens that depend on it. Fragments should read the same file the switches write to.

Right now BaseFragment.getPreferencesManager() returns getAccountPreferences(). HistoryDeviceFragment calls getAccountPreferences() directly. LocalMediaPlayerFragment builds its area preferences from SessionManager's server-params account id. The test now reads the beta switch values from a file keyed by getAccountId2(), which is probably the account-and-home key. So the fragment readers are most likely looking in a different file from the one the switches write. I can't confirm that mapping from here. I need to check what getPaperBookKey() returns and whether it matches the key the beta activity writes under.

My plan is to point getPreferencesManager() at SharedPreferencesManager.getInstance(getContext(), getPaperBookKey()). I'll also expose the key as getPreCode(), so fragments that build their own manager use the same key instead of a separate account id. HistoryDeviceFragment switches to getPreferencesManager(), and LocalMediaPlayerFragment switches to getPreCode(). I'm not touching the account-independent sound and guide preferences.

The test should toggle the switches, confirm the stored values are in the account-and-home file, and confirm the help page picks up the account-details flag.